The holder that `basicTextContextMenuProvider` creates and returns, and that the call site near the context-menu composition stores and provides, is typed with the opaque name `vk`. Anyone reading or changing the context-menu wiring has no way to tell what the object is. I want that type to carry a name that says what it is, a basic text context menu provider. All call sites and casts should read consistently, and behaviour must not change.

Today `basicTextContextMenuProvider` reads the remembered slot through `composer.K()`. It builds a new `vk(content)` when `shouldRecompute` is true or the slot equals `Composer.EMPTY`, stores it with `e0`, and casts it back to `vk`. It then checks `composer.f(holder)` to decide whether to rebuild the `q(holder, 11)` effect. The caller shifts `dirty >> 6 & 0xe` to pass the initialContent bits. It provides the holder through `provider.provides(holder)` and also hands it to `wk`. None of this logic is wrong. The trouble is that `vk` says nothing. The comment about the effect never referring to "a discarded vk" is also meaningless to a reader.

I'm renaming the class to `BasicTextContextMenuProvider`, which matches the factory function's name. I'm updating the return type, the local variable type at the call site, the constructor call, the cast and that comment. I'm not adding a wrapper or type alias: a second name for the same class would leave readers guessing which one is real. The class definition itself and any other references, probably including `wk`, `q` and whatever declares `provider`, still need to be checked and renamed in their own files. Otherwise the cast and constructor won't resolve. Remember/recompose behaviour stays the same. A test only needs to confirm that the holder is kept across recomposition when the changed bits say it is unchanged, and rebuilt when they are 4.